The popup in CommonPopupWindown is built with the bare size values -1, -1, and a comment has to explain that -1 means MATCH_PARENT. A reader should see the intent from the code itself. The window's size and behaviour must not change.

Right now CommonPopupWindown inflates popup_choice_layout and passes -1 for both width and height to the PopupWindow constructor, with focusable set to true. -1 is the value of MATCH_PARENT, so the popup fills the screen, including the tinted area around the wheels. The literal only makes sense because of the comment next to it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding the android.view.ViewGroup import. I'll also reword the comment so it describes the intent instead of decoding the number. The constant has the same value, so runtime behaviour stays identical. The soft-input mode and the wheel lookups stay as they are.

I considered WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported and has the same value. I prefer ViewGroup.LayoutParams, because that is the usual form for PopupWindow sizes and matches how PhotoPicker builds its popup. Other files in the project are getting the same kind of cleanup, so this fits with them. No new test is needed. At most, a check could confirm the popup still opens full-screen.